In the account-opening trade screen for users without an account, the banner and the promo icons (the one-to-four item rows) are loaded with Glide scoped to the fragment. This callback can run when the fragment is not in a state where fragment-scoped Glide works well, such as detached or not yet attached, or when its lifecycle state is out of step with the late-arriving data. When that happens, the screen can crash or the images fail to load. The images should load reliably whenever the data arrives.

Today the method that fills in the uncommitted view calls Glide.with(this) five times. One call loads the banner into iv_banner from data.getImgurl(). The other four load each item's icon from bean.getImgurl() into rows rv_one through rv_four, next to the title and memo text. Passing the fragment ties each request to the fragment's lifecycle and its child fragment manager. When the data callback lands while the fragment is detached or its host is going away, fragment-scoped Glide probably throws or drops the request, and that is the problem I want gone.

I'll switch all five calls to Glide.with(getContext()) so the requests bind to the hosting context. I keep the placeholders, centerCrop and targets as they are. One option is a guard like isAdded() before each load, but that skips images the user would still see. Going up to the application context would drop lifecycle cleanup altogether. The context scope is the middle ground. One edge case: getContext() can return null once the fragment is fully detached, and Glide.with(null) will also fail. I should check whether this callback can fire in that window, and guard if it can. Glide.with(this) probably appears in other fragments too and might need the same change, but that still needs a look.

A test should deliver the data after the fragment has been detached or recreated and confirm nothing crashes. It should also confirm that the banner and the four icons still show their placeholder and then the loaded image in the normal attached case.